The continuation class that resumes the volume limiter's notification update is hard to read: its back-reference to the service and the constructor's parent-continuation parameter have opaque names. Rename them so the class states its intent, and keep behaviour identical.

VolumeLimiterContinuation holds a label, a result slot and a back-reference to its VolumeLimiterService. Its resume hook sets the sign bit of label, which marks the call as a resumption, and then calls updateNotification on the service again. The reference is named this$0, and the constructor takes a parameter called continuation3. Neither name says what it holds. I am renaming the field to service and the parameter to completion, because that is the usual term for the continuation this one reports back to. The logic stays as it is: the label bit-twiddling, the super call and the re-entry into updateNotification do not change.

The field is public, so other code may read this$0 directly. Most likely updateNotification itself does, when it checks for or builds its continuation. I need to search the project for every use and update each one, or the build breaks. A rename like this needs no new test. The existing tests around updateNotification, with their suspend and resume paths, should still pass without changes.